The dialog helpers for fragments reference string resources that have no entries yet: the dialog title, the message and info button labels, the permission dialog message and a generic alert. Without them the helpers cannot be built or used. Each needs an accessible id.

StringIds is a holder class. Each field points at an R.string value in ph.dranerex.tallano, so other modules can reference resources through one place. The fragment dialog extensions are being reworked. They now read StringIds.dialogTitle for showInfoDialog, and StringIds.infoDialogButton as the default button text in the new showInfoDialogWithDefaults form. StringIds has no such fields today, so I add dialogTitle and infoDialogButton, plus messageDialogButton, permissionDialogMessage and alert, which are probably read by other helpers in this rework. I keep the fields as plain public static int, like the surrounding root and developer-options entries, and not final like emptyFooterMessage, to stay consistent with that group.

The matching string entries must exist in the app's resources with exactly these names, or the R references won't compile. That still needs a look. A test, or just a build, should check that each id resolves and that showInfoDialog renders the expected title and button text.